The faction rewards tab no longer builds: it still refers to the old `ItemType` message enum, which the network messages package has renamed. The tab must compile against the renamed enum so default-type reward drops keep getting their panel background.

In FactionRewardsTab, each reward drop's `itemType` is compared against `ItemType.DEFAULT`. A default-type drop gets the `sort_panel` image stacked behind it, and that panel is grayed when the slot's `selected` drop is a different one. The enum in the network messages package is now `LootItemKind`. The stale import and the comparison therefore no longer resolve, and this file fails to build. The drop field is still named `itemType`, so only the enum reference is stale, not the field.

The smallest fix is to swap the import and the constant to `LootItemKind.DEFAULT`. Keeping an alias or wrapper around the old name would only keep the old naming alive. This assumes `LootItemKind` still has a `DEFAULT` constant with the same meaning, which I should confirm in the message class. Other files that used `ItemType` probably need the same rename and still need a look. To verify, I should compile the file and check that a default drop still shows the panel, grayed when another drop is picked.